The desktop has no way to turn the front document into HTML or to tidy HTML that is already there. Users want a File menu item, "Export HTML", that opens the text's colours (or only the selection) as escaped HTML in a new untitled window. They also want an Edit menu item, "Reformat HTML", that re-indents nested tags in place. Both are needed for sharing highlighted source and for cleaning up messy markup.

Today BBxt only gives access to the front KTextWindow and can set its selection. The HTML export code needs more than that. It has to read the front window's styled text pane, find where the selection starts and ends, and get the document length. It also has to open its result as a new text window. I want those needs met through small static helpers on BBxt and not by reaching into KTextWindow from every caller. The helpers are getTextPane, getSelectionStart, getSelectionEnd, getDocumentLength and newDocument, and newDocument hands a new KTextWindow to KAbstractDesktop.addWindow.

Every helper has to cope with there being no front window. The selection getters return -1, the length getter returns 0, and getTextPane returns null. newDocument passes null through when it is given null text, and otherwise converts the CharSequence to a String. Other pieces still need to be added around this: the new menu items, a hex colour helper, a tab-string helper and the tokenizer. The desktop tests should check several things. An export gets an untitled_N.html title. It keeps the colours as font tags and escapes < and >. When only a selection is exported, the output covers just that span. Reformat should mark the window as modified.